The client proxy class for `VertxTimerServiceScheduler` carries clutter. It imports `JobHandle` and `SchedulerService` but never uses them. Its `arc$delegate()` method copies the `bean` field into a local variable for no reason. This noise should go so the class compiles cleanly without unused-code warnings, while its behaviour stays exactly the same.

`arc$delegate()` copies `this.bean` into a local `VertxTimerServiceScheduler_Bean bean` and then passes that local to `ClientProxies.getApplicationScopedDelegate(context, bean)`. The local shadows the field and adds nothing. If I drop the line, the bare `bean` resolves to the field, so the call gets the same value. The imports for `JobHandle` and `SchedulerService` are probably unused in this file. I should confirm with a compile that nothing else in the class names them, since only part of it is in front of me. The other imports, such as `Job`, `JobContext`, `Trigger`, `TimerJobFactoryManager` and `TimerJobInstance`, stay.

I'm deliberately keeping the change small. I won't restructure how the delegate is looked up or change the cast to `VertxTimerServiceScheduler`. No other files depend on this. A test should only confirm that calls through the proxy still reach the application-scoped delegate. Existing scheduler tests probably already do that.